The "Contact us" screen's feedback button goes through the bad-rating flow in the shared base rate library rather than simply composing a feedback email. Tapping it should open a mail draft whose subject names the app and its version, and if no mail app is installed the tap should do nothing rather than crash.

Right now ContactUsFragment handles a tap on tv_feedback_btn by calling MarketLauncher.onBadRating(getActivity()). That couples a plain "send feedback" action to the rating library's bad-rating handling, which is the wrong intent for a contact screen. I would rather have a small app-level helper that builds an ACTION_SENDTO intent with a "mailto:" Uri and a subject made from AppUtils.getAppName() and AppUtils.getAppVersionName() plus "feedback". It would launch through RateToast.startIntentSafely so that a device with no mail client gets no crash.

In the fragment this comes down to swapping the import and the single call, and updating the class comment, which still says MarketLauncher opens the mail. A test should confirm that tapping the button fires a SENDTO intent with the expected subject. It should also confirm that nothing throws when no activity can handle the intent. Other callers of onBadRating probably need a look too.